When I step the dashboard charts back several periods, open the list from the total, and press back, the recreated dashboard shows stale data. The distance and working-hours periods resume where they were, and the alert bars double-count old totals. Returning should show charts starting again at today.

When the dashboard view is created, the setup resets distanceTo and distanceFrom to now, and likewise workingTo/workingFrom and alertsTo/alertsFrom, then starts the first task. The comment assumes this makes the first task fetch only today. But the fragment instance survives on the back stack, so distancePeriod and workingPeriod keep whatever the user stepped back to. alertTypes and alertCounts are fields that are never cleared, so counts from the earlier session pile onto the new ones. Only the view is rebuilt, not the fields.

I reset distancePeriod and workingPeriod to 0 and clear alertTypes and alertCounts right where the view sets up the time range. I do this there instead of in onCreate, because onCreate does not run again on a return from the back stack. The alerts accumulation comment needs to say the lists are cleared only when the view is made. The test steps back five times, opens the list through totalWrap, presses back, and waits for a fresh dashboard view. It then asserts today-only bars: distance "2", working "0", alerts "2 1".